Searching in the common search screen misbehaves in several ways. If a request fails, the loading dialog never closes. If a failed request was a "load more", the pull-up spinner keeps spinning and the page counter has already moved past a page that never arrived. Starting a new search after paging through results keeps the old page number and list state, so the new query opens partway in and may append to the old results. In the case list, recycled rows sometimes show thumbnails from other items. Failures should leave the screen usable, new searches should start cleanly, and each row should show only its own thumbnails.

Each of the three search requests in this activity (news, the video/series lessons, and the keyword search) has an empty requestFailure. Only requestSuccess dismisses mRxDialogLoading, and the comment there says so openly: a failed request leaves the dialog open. The load-more listener probably increments currentPage before it fires the request and sets state to the append mode. When that request fails, nothing calls materialRefreshLayout.finishRefreshLoadMore(), so the footer stays in its loading state. The counter also points one page too far, so the next pull skips a page.

In every failure callback I plan to dismiss the dialog. When currentPage is greater than 1, the failed request must have been a load-more, so I also step currentPage back by one and finish the load-more animation. This is a guard on the counter and not a separate flag, because page 1 is only ever reached by an initial load or a new search, and those have no load-more footer to end. Decrementing only above 1 also keeps the counter from going below 1. I leave state alone on failure; the next load-more sets it again anyway.

The search entry point URL-encodes the keyword and calls initData(), but it never resets currentPage or state. After paging, a fresh query is requested at a later page, and because state may still be the append value, the callback may add results onto the old list. Setting currentPage to 1 and state to STATE_NORMAL just before initData() fixes both problems, and I update the field comment on state to say that a new search changes it too.

In the case adapter's convert, thumbnails are added to illcase_case_smallpic, but the container is never cleared. Recycled holders therefore pile up image views from earlier rows. I call removeAllViews() before the loop, and I put it outside the null check so that a row with no pictures is cleared too. Tests should check that a failed load-more leaves the page number unchanged and stops the spinner. They should also check that a failed first load closes the dialog, that a new search after paging requests page 1 and replaces the list, and that scrolling the case list never shows more than three thumbnails per row or another row's pictures.